The data-binding classes don't agree on where their layout IDs come from. SearchEditTextBinding looks up widget_search_edittext through R.layout. Other bindings, such as IntroActivityBinding and HotClipHolderBinding, use AppResources.Layout. Every binding class should get its layout IDs from one shared source. That way, renaming or moving a layout resource only means updating one place, and the generated bindings stay consistent.

SearchEditTextBinding has three static entry points. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.widget_search_edittext. One inflate overload uses the caller's root and attachToRoot, and the other passes null and false. The deprecated bind passes the same ID to the protected bind. The sibling bindings get their IDs from AppResources.Layout instead. So at least two lookup paths exist for layout IDs, and keeping them in sync is error-prone. I'm moving all of these to a single holder, app.resources.LayoutIds, so the IDs are imported from one place.

In this class I add the import and replace the ID in all three call sites. Everything else stays the same: the root, attachToRoot, component arguments and the cast in bind. IntroActivityBinding, HotClipHolderBinding, InLinkActivityBinding, WidgetSearchHitListBinding and FragmentVodPlayerBinding change in the same way, away from AppResources.Layout. LayoutIds has to expose widget_search_edittext and every other layout name these classes use, each with the same integer value as the old constant. I still need to check that. Once no binding refers to R.layout here or to AppResources.Layout, those references can probably go. A test should inflate each binding through both inflate overloads and call bind, and confirm the expected root view and child views resolve. That catches any ID in LayoutIds that points at the wrong layout.